The storage interface behind geo-area data is still named after beacons, and some of its method names say the opposite of what they do. The method called to check availability actually clears the stored areas, and the one named for clearing is used to ask whether the table exists. Anyone reading the request or task code gets misled. The interface and its methods should be named for what they really do, with no change in behaviour.

Right now every caller gets a `BeaconProvider` from `DatabaseFactory.getReadableGeoAreaDao`/`getWritableGeoAreaDao`, and `GeoAreaDao` is its only geo-area implementation. In `GeoAreaRequest` the save path runs `initDatabase()` only when `storageProvider.clearBeacons(context)` returns true, and the comment there says that means "the storage provider reports a database". Inside `initDatabase()`, `isSuccess` becomes false when `beaconProvider.isAvailable(context)` fails. In `GeoAreaDao`, the body behind `isAvailable` is the one that clears the table. So the names for "clear" and "exists" are swapped or simply wrong, and `getBeacon`, `saveBeacons`, `getNearbyBeacons` and `getBeaconCount` all deal in `GeoArea` data.

I plan a behaviour-preserving rename instead of adding wrappers or deprecated aliases. The interface is internal, and keeping the old names alongside the new ones would leave the confusion in place. Doing it this way means renaming the interface and its methods once. Then I update `GeoAreaDao`, `BeaconLocator`, `GeoAreaLocationTask`, `GeofenceEventTask`, `GeoAreaSessionTask` and this request class. Local variable names like `beaconProvider` can stay for now. I still need to confirm that the `GeoAreaDao` method formerly exposed as `clearBeacons` really does a table-existence check, since its body falls past what I've reviewed so far.

The null handling has to stay exactly as it is. `clearGeoAreas` should still return false when `executeWithRetry` yields null. A test should pin down that a save on an existing table still runs `initDatabase()`, and that a failed clear still makes the request return false.